On the product details page, scrolling quickly through the detail pictures can leave a picture shown with the wrong proportions. A row that was reused takes the height of a picture it no longer shows. Each picture should keep its own aspect ratio however fast the list is scrolled.

Each detail row sets the picture through holder.setImageUrl with a grey placeholder. It then starts a separate Glide bitmap load, which exists only to measure the picture. Its onResourceReady scales the image to the screen width and sizes the row's ImageView from the bitmap's proportions. Nothing ties that callback to the item the row currently shows. If the row is rebound to another picture and then back before the first load finishes, the late callback still resizes the view. A square picture then ends up with the wide picture's height.

I will tag the ImageView with the bound item under the R.id.pic key on every bind. In the callback I will return early unless the tag is still that same item. I compare by reference because the binds in question pass the very same item object. This guard is cheaper than tracking and cancelling each Glide target.

A test should bind one row to a square picture, then to a wide one, then back to the square. It should wait until the wide picture has loaded and check that the row stays square.